SideBarView's letter-touch callback is an interface named `lichun` with a method also named `lichun`. These names say nothing about their purpose, so callers are hard to read and maintain. Give the listener and its method descriptive names that match `setOnTouchLetterChangeListener`, keeping the behaviour as it is.

SideBarView keeps a `listener` of type `lichun`. In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, it maps the touch Y to an index into LETTERS. When the index is in range and a listener is set, it calls `listener.lichun(letter)` and then invalidates. The setter is already called `setOnTouchLetterChangeListener`, so the natural fix is to name the interface `OnTouchLetterChangeListener` and its method `onTouchLetterChange`. Keeping the setter name avoids touching callers more than needed, and the index math and bounds check stay exactly as they are.

This is a public nested interface, so every implementer breaks at compile time. TabFragment1's anonymous `SideBarView.lichun` must move to the new type and method name. I should also search for any other implementers. The same unclear naming appears elsewhere, with `lp0.lichun` becoming `MyDBHelper.getInstance` in its users and in AppTest. A compile plus the existing tests covers most of the risk. A test that touches the sidebar and checks that the listener receives the matching letter would confirm the wiring still holds.